The question-set tests only check that a wrong answer ends up counted somewhere. They never check what the user sees when they answer wrongly. That covers the colour of the chosen option, the colour of the correct option, the pause before the next question, and the colour of the question's number marker. They also never check that the bookmark menu icon changes to a filled star. These visible behaviours should be pinned by the tests so regressions are caught.

Right now the test answers 20 questions through the `answer` helper, with the first one wrong and the rest correct. It only looks at the outcome afterwards, when the dialog appears and the extra questions are appended. The per-answer feedback is never asserted. So if the options stopped being tinted or the number indicator stopped turning red, the test would still pass. I want to do the first, wrong answer by hand instead of through the helper. I get the `layoutOptions` group and click an option that is guaranteed wrong, `(correctOptionIndex + 1) % 3`. Then I assert that its `backgroundTintList` is `option_incorrect_backcolor` and that the correct option shows `option_correct_backcolor`.

Next I idle for 1500 ms and check that `currentQuestionIndex` has moved to 1. I also check that the first child of `layoutNumbers`, a TextView, has the incorrect colour as its text colour. The modulo 3 assumes every question has three options; that probably holds, but I'll confirm it. The remaining 19 answers go through the helper as correct, so the total stays at 20 and the following dialog steps are unchanged. For the bookmark test I add one more check on the toggled menu item. I use Robolectric's `shadowOf(icon).createdFromResId` to assert the icon is `R.drawable.ic_star`.